When a scanned QR code is a news file link (result code 1), the scan screens do nothing visible. They fetch the text as NewsContent and throw it away. These links should open in the in-app browser, the same way result code 2 does, so users actually see the news.

In this fragment's onActivityResult, REQUEST_CODE_SAO with resultCode 1 builds a StaticAccessor and executes resultText into a NewsContent. That local is never used, and then the code breaks, so the user gets no feedback at all. Case 2 already builds an Intent for WebServiceActivity carrying the scanned text as a link. The simplest fix is to let case 1 fall into case 2. Adding a separate NewsContent screen is not worth it, because the link is just a URL the browser can show. The existing comment also needs to say that 1 means a news file link.

The same dead fetch sits in UserCenterActivity, MineActivity, FiveActivity and HengyangMainActivityScroll, so I make them all fall through the same way. In FiveActivity I keep the nested switch structure intact. Afterwards the StaticAccessor and NewsContent imports may be unused and need a look. Tests should call onActivityResult(1, 1, …) on a host and assert two things: the next started activity is WebServiceActivity, and INTENT_LINK_URL equals the scanned URL.